AppManager's asset helpers are called as AppManager.instance.getAssetIdLabel(...) in this fragment and across the adapters and other send screens. The wanted outcome is that these call sites use AppManager's functions directly, without going through `instance`, so the code matches the way AppManager is now exposed. The amount, total UTXO and change UTXO labels must still show the same asset label.

In SendConfirmationFragment the amount to send, the total UTXO and the change UTXO are each built with a SpanBuilder. The builder takes formatMarsString of the value, then a three-space gap, then the label from AppManager.instance.getAssetIdLabel(context!!, getTokenName()). AppManager now exposes these helpers directly, probably as an object or through companion-level functions. Because of that, the `.instance` hop no longer matches how it is meant to be called. The fix is to drop `.instance` at all three call sites and keep the same arguments and the same span layout. The fee, which is shown as a raw integer, is left as it is.

The same edit has to go into StakProgressAdapter, TransactionsAdapter, WalletAdapter, FinanicalRecordsAdapter and SendFragment. Those files also pick up related utility moves: ViewUtils changes package, and DrawableHelper.getSizedDrawable is now called directly. I still need to check every remaining `.instance` use of AppManager in the project. A test should confirm that the amount, total UTXO and change UTXO labels still end with the same asset label as before.